The class in com.brabevik.sync that holds the user's favourite manga is called PathMatcher. The name says nothing about what the class does, which is to keep the favourites: add, find, list, count, save, remove all, attach and detach. Anyone reading the favourites grid, the cloud sync, the source-update check or the tests has to learn what PathMatcher means before the code makes sense. Give the class a name that says it is the favourites store, and use that name at every call site and in comments. Behaviour must not change.

Today every place that touches favourites goes through static methods on PathMatcher. The favourites grid builds its adapter from getFavorites() and calls attach(), with a comment saying detach() in o() balances it. CloudSync uploads the favourites when the list is non-empty and restores only when a user is logged in and the list is empty. SharedApplication collects the sites to check from the favourites, looks up each updated comic with find(name, site) and calls save() when something changed. The tests use add, find, count, removeAll and getFavorites. None of these callers treat the class as anything to do with paths, so the name is simply misleading.

I'll rename the class to FavoriteStore and keep every method name and signature as they are. I considered renaming the methods too, for example to drop the store-like names, but they already read well next to the new class name. Changing them would also make the rename harder to review, because a pure rename is easy to check. I'm also not adding a deprecated PathMatcher alias. The callers all live in this project, so a clean cut leaves no second name around.

Every import of com.brabevik.sync.PathMatcher has to become FavoriteStore. That covers the fragment and application code, CloudSync (which is in the same package and uses the class without an import), and the test classes: FavoriteFragmentTest, AccountAndServicesTest, ManhuaDetailACTest and SettingsAndStorageTest. Comments that name the class need the same fix, such as the FavoriteFragment javadoc and the attach/detach note. Other files probably reference it as well, so I'll search the whole project for the old name, including any string or reflective uses. I'll also check whether the on-disk storage or any preference key is derived from the class name. If it is, renaming could lose saved favourites, and that key has to stay fixed.

No new tests are needed. The existing suite already covers the behaviour that must hold: three favourites listed in order, pull-to-refresh marking the favourite that has a new chapter, a favourite surviving Site.restart() and being removed after unfavouriting, and sign-in restoring into an empty list. If those pass under the new name, the rename kept behaviour the same.